The Facebook logout path in the profile screen builds its login-screen intent under a leftover numbered name, `intent7`, that says nothing about its purpose. This makes the sign-out flow harder to read. Give it a descriptive name, and keep the behaviour exactly as it is.

When `fbId` is not empty, the current code calls `LoginManager.getInstance().logOut()` and then `finish()`. It then builds an intent to `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, starts it, and applies the slide_from_right/slide_to_left transition. The only issue is the name `intent7`, which reads like one of a numbered series of intents and hides that this one navigates back to login. I'll rename it to `loginIntent` and leave the flags, the call order and the animation untouched.

The variable is local to this branch, so the rename can't affect anything outside it. Other numbered intents in the class probably deserve the same treatment, and those still need a look. The other files changing alongside this one are probably doing the same cleanup. No new test is needed beyond confirming that Facebook logout still lands on `LoginActivity` with the same flags.